The null-check and equality helper calls in AckEvent's serializer, deserializer and equals go through the terse names `Intrinsics.f` and `Intrinsics.a`, and in sibling classes through `eu3.f` and `eu3.a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers by their real descriptive names, consistently across the codebase, with no change in behaviour.

In AckEvent, `deserialize` null-checks `decoder` with `Intrinsics.f`. `serialize` does the same for `encoder` and the cast `ackEvent`. `equals` compares `ack` with `Intrinsics.a`. The file imports no `Intrinsics` at all, so it is unclear which class that name resolves to. The behaviour is plainly a parameter null-check that carries the parameter name, and a null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll add that import and call those methods directly.

I considered adding a local wrapper class with readable names. I'm not doing it, because the Kotlin runtime already provides these helpers and the other classes can share them. The same swap goes into ServerDetails, SessionStatusFilter, RoomDetails, ReturnTypeChecker, ChipTextWatcher2, ViewPagerAdapterBase, AndroidSocketAdapter and ConnectionStrategy, which use `eu3` or the bare `Intrinsics`. Any remaining users of `eu3` still need a look.

The argument strings stay as they are, so any null-check failure message keeps naming the same parameter. A test should confirm two things. First, passing null to `serialize` or `deserialize` still fails on that parameter. Second, `equals` still treats two null `ack` values as equal and differing values as unequal.